Scripts cannot invite a user to a channel or read and set the ports that DCC transfers use, although the bot underneath supports both. Scripts should be able to call &sendInvite, &getDccPorts and &setDccPorts like the other bot functions, so these actions need no Java code.

The bridge builds a map from Sleep function names to function objects. Each bot action such as &setMode, &ban or &setDccInetAddress has its own entry, and scripts can also call the functions that other bridges, such as DccChatBridge, provide. Invites and DCC ports have no entry, so a script that calls them gets an unknown-function warning. I will keep the one-class-per-function pattern rather than add some generic dispatch. So I register &sendInvite next to &setMode, and &getDccPorts and &setDccPorts next to the other DCC address functions.

The classes SendInvite, GetDccPorts and SetDccPorts still need to be written in the bridge. They probably wrap the bot's sendInvite(nick, channel) and its port getter and setter. The port functions have to convert between a Sleep array and an int array. The getter should probably return an empty scalar when no ports are set, since the bot's value may then be null.

Tests against the fake IRC server should check that a script's &sendInvite reaches the server as an INVITE line naming the nick and channel. They should also check that ports passed to &setDccPorts come back unchanged and in order from &getDccPorts.